Several screens in the first-start flow can lay out a key element with no room at all: the face carousel in the constructor and the sign-in button on the locked-camera startup screen. The tests still pass because they click views directly, so these layout breakages go unnoticed. The tests should fail when these elements collapse to zero height, since a user cannot see or tap them.

In FirstStartTest, the constructor step waits for a non-selected ConstructorTemplateView and then calls performClick on it. The locked-startup step waits until the sign-in button's isShown is true and then clicks it. Neither check proves the view has any size. isShown only walks the visibility chain, and performClick works on a view measured to nothing. If the carousel is squeezed out by the parts around it, or the sign-in button is crushed under the line above it, these tests still go green. I want a plain height > 0 assertion on fragment_constructor_scroll and on the sign-in button. That is looser than a pixel value, but it holds on any screen size and still catches the collapse I care about.

For the sign-in button, the waitFor only confirms visibility, so a layout pass may not have run yet. I call activity.layOut() from the backend test helpers first so the height is real. I need to confirm that helper forces measure and layout. In the constructor step, the wait for templates probably means layout has already run, so I assert directly. The same kind of check belongs beside these: the promo pager in SettingsTabTest, and a check in KeyboardInstallTest that the tick button's bottom stays within the fragment view.